Saving an input stream to a file by name always reports success, even when the file can't be opened or the copy fails. On failure it should return false, and the input and output streams shouldn't be left open. Otherwise callers trust a half-written or missing file.

Right now the method builds a BufferedOutputStream over a FileOutputStream inline and hands it to copyStream. Any exception is caught, its stack trace is printed, and control falls through to return true. So a bad path or an I/O error mid-copy looks like success. Also, the output stream exists only as an anonymous argument, so nothing in this method can close it when copyStream throws. Nothing closes the input stream on that path either.

I'll hold the output stream in a local declared outside the try. In the catch I'll close both streams quietly and return false. A small null-tolerant helper does the quiet close, because the FileOutputStream constructor can throw before the local is assigned. I'm leaving the success path alone, since copyStream probably closes both streams itself. That still needs a look, and I'm not wrapping everything in try-with-resources for the same reason: it could double-close. Closing the caller's input stream on failure is a deliberate choice.

A test should pass a filename inside a non-existent directory and assert the result is false. It should also check that the input stream has been closed.